The Robolectric tests for the headset and phone-state broadcast receivers get their application context from the AndroidX test core library's ApplicationProvider. Robolectric's own runtime already supplies that context. We want these tests, and the similar helper tests in the other modules, to stop depending on ApplicationProvider. They should still register the receivers, grant the phone-state permission and check the same listener events.

Today the test class sets `context` from `ApplicationProvider.getApplicationContext()`. The call-state test then calls it again to get the `android.app.Application` it hands to `shadowOf` for `grantPermissions(READ_PHONE_STATE)`. Both uses can be served by `RuntimeEnvironment.getApplication()`. That returns the same application object under `RobolectricTestRunner`, and since it is already typed as an `Application`, `shadowOf` resolves to the application shadow without the explicit generic. Switching makes the AndroidX test core import unused, so I drop it and import `RuntimeEnvironment` instead.

The other path would be to keep ApplicationProvider and add or keep the test dependency for it. That seems pointless when Robolectric, which every one of these tests already runs on, exposes the application itself. Whether the dependency can come out of the build files still needs a look. The commonsdk `StudyResponseHelpersTest` gets the same swap. The tests still need to show that receivers registered with `RECEIVER_EXPORTED` on this context get the broadcasts. The headset listener should see plug and unplug events, and the phone-state listener should report "on" and "off" once the permission is granted on the same application the telephony shadow belongs to.